The loadAd methods of the custom ad adapters, including the LingJu splash adapter, name their Context parameter "activity". The name misleads readers into thinking an Activity is required. Rename it to "context" consistently across the adapters so the signatures say what they accept.

In LingJuCustomSplash, loadAd takes a Context? called activity. It stores localExtra, builds a LingJuCustomTemplateSplash with this adapter, and forwards activity, localExtra and serverExtra to its loadAd. Nothing in the method needs an Activity, so the name is just wrong. The same mislabel appears in the other splash, interstitial, reward and native adapters and their template delegates, so I'm renaming across all of them rather than leaving this one different.

This is purely a rename. The type stays Context?, and the forwarding and the order of arguments do not change. Kotlin named arguments could break if any caller passes activity = ..., so I need to check call sites for that. Log strings that still say "activity不能为空" are runtime text, and I leave them alone. No new test is needed here. The existing load-path behavior should simply hold as before.